The project DAO is full of explicit casts on values that already come back as the requested type. Every call to the entity factory, and every run of the domain object rules for a project, is wrapped in a cast to the very class passed as the argument. Reading a category out of the code map is cast the same way. The casts add noise, trigger redundant-cast warnings and hide where a real conversion would happen. The DAO should read cleanly, with no casts the types no longer need and no change in behaviour. The other DAOs and services being tidied in the same way should end up consistent with it.

Throughout this DAO, entities are built with `m_factory.newInstance(SomeClass.class, session, RestSecurityContext.class)` and the result is cast straight back to `SomeClass`. This happens for Project, ProjectFinancial, ProjectCPFlexOther, ProjectCPFlexText, ProjectCPFlexCost and CodeValueProject. The same holds for `m_rulesBean.runDomainObjectRules(..., Project.class, ...)` in create and update, and for `m_rulesEngineBean.runDomainObjectRules` at the end of the report-cycle method. Each cast names the same type as the class literal handed to the call. The code-map lookup for categories also casts `codeMap.get(e.getKey())` to CodeValueProject. The map is probably already declared with that value type, since another branch assigns `codeMap.get(categoryType)` to `pc` without a cast.

These casts are probably redundant because the factory and rules-engine methods are typed on their class argument and return the requested type directly. I still want to confirm those signatures before I take anything out. The sibling code being cleaned up alongside this, including the form instance DAO, the capital plan DAO and the scope time-phase service, drops the same kind of cast on `find`, `newInstance`, `runDomainObjectRules`, `unwrapProxy` and the spread math helpers. So this DAO should follow suit rather than keep an older style.

I could leave the casts in place and only silence the warnings, or add a local helper that wraps the factory call. Neither buys anything. The plain call already has the right static type, and the surrounding code suggests no reason to go through an extra layer. Removing the casts is the smallest, most readable change. It keeps every call, argument and ordering exactly as it is, including the session and RestSecurityContext passed in each place and the `true` and `false` flags on the two rule runs in create.

Behaviour should not move. With a generic return type, the compiler still inserts the checked conversion at the call site. A wrong runtime type would fail in the same place it does today. The privilege-collection block still builds throwaway entities only to read their new-object visibility. The financial and flex rows are still created only under the same null checks and the `canUpdateCost` guard. The nullified-category loop still removes the same CodeValueProject instances from `projectEOCategories`. If `codeMap` turns out to be declared with a wider value type, I have to keep that one cast or tighten the map's declaration. Dropping it blindly would not compile.

Nothing else in this file needs touching. I will go through the other callers of these factory and rules methods and remove their redundant casts in the same pass, so the codebase does not end up half converted. The other files in this batch already show that pattern. I also want to check that no call passes a subclass literal while assigning to a supertype variable, or the reverse. In those spots the cast was doing real work and must stay.

For tests, the main guarantee is that the project compiles cleanly with no new warnings and that the existing project DAO tests pass unchanged. A useful check drives create and update through the DAO and asserts the same result as before. That means the returned project, its financial and flex rows, and its categories come back with the expected content and links, which pins down that only the static typing changed.